Every hotel handler has to cast the result of the JSON parse helpers back to the vo class it just passed in. This is noisy and error-prone, and a mismatch only shows up at runtime. The parse helpers should return the requested type directly so callers need no casts.

In this handler, setCommVo receives the result of JsonParserUtil.parseJson2Vo(s, HotelCommVo.class) behind an explicit (HotelCommVo) cast. The order, detail, reserve, cancel and pay handlers follow the same pattern, and JsonParserBuy.parseJson2Vo is used the same way for BuySignVo and BuyWeiXinSignVo. The cast is there because the helper probably returns a plain Object. That means the compiler never checks that the class argument matches the target type. I plan to make both helpers generic, taking a Class<T> and returning T, and then drop every cast. The helper bodies still need a look to confirm that they build the instance from that class.

After that change, the type comes from the class literal, and a mismatched class becomes a compile error instead of a ClassCastException. Leaving the casts in place would still compile, but it would be pointless clutter, so I will remove them at every call site, including ones in files I haven't touched yet. The null checks that follow, such as buySignVo != null, still behave the same. A test should check that parsing returns an instance of the requested class and that the existing failure result on bad input is unchanged.